Clean up two spots in the ads manager that read awkwardly. `createAdRequest` stores the built request in a throwaway local before returning it. The banner sizing code names a pixel value `heightDpx` and its layout params `layoutParams2`, as if there were a first set. Make the names say what the values are. Nothing about how ads load or how the banner looks should change.

In `createAdRequest`, the `AdRequest.Builder` result goes into a local that exists only to be returned. Returning the built request directly is the same call and removes the noise. In the banner setup, `heightDp` is 85% of the adaptive banner height. It is converted with `AppLovinSdkUtils.dpToPx`, so the result is in pixels, yet it is called `heightDpx`. That mixes units and makes a reader unsure whether the value has been converted. `layoutParams2` suggests there is another layout params object in play, but I only see one here. I'll rename them to `heightPx` and `layoutParams`.

The behaviour stays the same. The layout params still use `MATCH_PARENT` width, the computed pixel height and `Gravity.BOTTOM | Gravity.CENTER`, and `setExtraParameter("adaptive_banner", "true")` is untouched. Before I use `layoutParams` I need to check that no other variable in that scope already has that name. Both old names look local to this block, so nothing outside should need editing. No new test is needed. If a banner test exists, it should still see the same height and bottom-centre gravity.